The explore screen's loaded state is built with UI data models whose field names no longer match what they hold. The header model says "exploreType", "headerImage" and "headerLegalData" where it carries a geo variant, a hero image source and a see-all call-to-action. The screen data uses flag names like "isCarouselLayoutEnable" and "isShowRecentlyViewedInExplore" for values that come from typeahead-removal and inspire-to-explore settings. The shelves model is really about network connectivity. These mismatches make the screen hard to read and easy to wire wrongly. The models should be renamed to say what they mean, and every construction site should be updated to match, with no change in behavior.

This lambda builds the loaded explore state. When a header is present, it builds a HeaderData. The type is mapped to GeoVariant.GENERIC or GeoVariant.GEO. The image comes from the destination photo URL, falls back to the GEO hero image when a destination exists, and otherwise uses the bundled drawable. The header also carries a title, the header shelves, and an ExploreDestination built from the localized link text. Then the lambda builds an ExploreShelvesUiData from the network state and the booking-tracking type. It wraps everything in ExploreScreenUiData together with a set of feature flags. The values passed in are right. The receiving names are the problem, and several of them misdescribe their values. For example, isCarouselLayoutEnable receives isTypeaheadRemoveEnable, and isShowRecentlyViewedInExplore receives isExploreRecentlyViewedV2.

The model classes are being renamed in their own files. I rename the constructor parameters so each one names what flows into it. HeaderData becomes ExploreHeaderUiData, with variant, heroImageSource, title, headerShelfData and seeAllCtaData. ExploreShelvesUiData becomes ConnectivityData, with isConnected. The screen fields become headerData, shelfData, connectivityData, isTypeaheadRemoveProducts, isUnifiedSearchBarEnabled, isTypeaheadSearchInDestinationEnabled, inspireToExploreEnabled, isSearchInDestinationEnabled and showDateSelectorInSearchBar. I could add typealiases or keep the old names as deprecated parameters. That would leave two vocabularies for the same data, so I'm doing a straight rename. I keep the local variable exploreShelvesUiData to limit churn, although it now holds a ConnectivityData. I might rename it later.

The risk is an argument landing on the wrong parameter. Since I use named arguments throughout, every old-to-new pairing has to line up: isTypeaheadSearchInLandingPage must go to isTypeaheadSearchInDestinationEnabled, and isSearchEnable must go to isSearchInDestinationEnabled. Several of these are Booleans, so a swap would still compile. selectedDateRange keeps its name. The header stays null on the same branch as before, and the image fallback order does not change. Other places that construct or read these models probably need the same renames. That likely includes composables, previews and tests, and I still need to check them.

Tests should pin the mapping. For each ExploreType, the header variant should be GENERIC or GEO as before. The image fallbacks for URL, destination and neither should be checked. isConnected should mirror the network state, and isFromBookingTracking should be true only for EXPLORE_WITH_BOOKING. Each flag on the screen data should reflect its own source setting, toggled one at a time so a swap shows up.